The contacts list fragment overrides its lifecycle callbacks and calls its host-activity helpers through short, opaque method names (b, a, y, g and others) that do not match the standard Fragment API. Other popup fragments in the app are being moved to the standard names, and this screen has to move with them. Otherwise its overrides no longer line up with the framework, and the contact cache, list setup, listener cleanup and SMS invite result handling stop running. The screen should behave as it does today, written against the standard Fragment methods so it is readable and compiles with the rest.

Today ContactsListFragment extends PopupFragment2 and hooks into its lifecycle through overrides with unclear names. b(Bundle) sizes a ResourceBitmapCache2 and then calls super.b. a(View, Bundle) finds the views, builds the search header and pinned header, and either starts the contact loader or builds the adapter, then calls super.a. y() removes the contact loader listener. a(int, int, Intent) marks the selected contact as invited or not. The host activity is reached through g(), and the SMS invite starts with a(it, inviteRequestCode). The callbacks map one to one onto onCreate, onViewCreated, onDestroyView and onActivityResult, and the calls map onto getActivity() and startActivityForResult.

The sibling fragments are moving to the standard names in the same change. FriendSearchFragment and PublishFragment2 now override onCreate and onViewCreated and use getArguments(). FeedDetailFragment uses getResources(). PublishFragment2 uses onResume. So the base fragments probably expose the standard Fragment API now. Each method here carries @Override and is final, so a stale name either fails to compile or, worse, stops being called by the framework. Leaving this file alone is not an option.

I am renaming the overrides and call sites directly rather than adding thin delegating methods that keep the old names. Delegates would leave two names for each callback, and they make it easy to override the wrong one. The other files show the team is converging on the plain names. The bodies stay the same. onCreate still computes the cache size before calling super: a tenth of Debug.getNativeHeapAllocatedSize(), capped at AppConstants.UrlTemplates.bufferSize. onViewCreated still calls super last. onActivityResult still handles inviteRequestCode before delegating. Keeping the order of super calls matters, because I do not want to change when the base class sees state.

Every g() becomes getActivity(). That covers the SearchHeaderView, the inflater for item_friend_index, both ContacterListAdapter constructions, the resource lookups for contacts_list_empty, contacts_list_invite_text and search_friend_not_find, and the runOnUiThread in showEmptyView. One thing still needs a look. FriendSearchFragment's setEmptyState checks getActivity() for null before posting, but showEmptyView here does not. The contact loader callback can probably arrive after the view is torn down, although onDestroyView removes the listener. This rename does not touch that path, but it should be reviewed.

Other places need changes too. Any remaining override or helper call in this file that uses the old names, such as the view-creation method between onCreate and onViewCreated, must be checked against the new base class. Other subclasses of PopupFragment2 and PopupFragment have to be converted the same way, or they will silently stop receiving callbacks. Callers that invoke these fragments' methods by the old names also need updating.

For tests, I want to pin down observable behaviour through a real lifecycle. Creating the fragment should build the cache before the view exists. After the view is created, the list should have the search header and pinned view. If contacts are already present, the adapter should be attached directly. If not, the loader listener should be registered. Destroying the view should remove that listener. An SMS invite result of RESULT_OK should set the selected contact as invited, and any other result code should clear it. An empty filter result or an empty load should show the matching empty message. A compile-level check that every @Override still resolves guards against missed renames.